The digital offer service manager does not build. Its request code hands work to network callbacks, a main-thread handler and Gson list types that are not defined anywhere. The GalmeTec raw-response path also builds its list type with an argument it should not need. Every call path needs a concrete callback: recommended, clipped, redeemed and personalized coupons, clip/unclip, all products, and the GalmeTec section list. Each callback's failure behaviour should match what the manager already does when a request cannot be started. Until this is fixed, none of the digital offer features can ship.

Right now GalmeTecListener.onRawResponse parses the JSON with new GalmeTecSectionListType(this).getType(), and the rest of the manager probably names several more callback and type classes that have no definition. The imports for this work include Gson and Handler, but there is no TypeToken. So the Gson list types have nothing to extend. I also need Looper, because the handler has to be pinned explicitly to the main looper.

I want the list types to be plain static subclasses of TypeToken with the list element type fixed in the generic argument. That is the usual way to capture a generic type for Gson. It needs no outer reference, so the GalmeTec call site should drop the this argument and use a no-arg constructor. I need the same kind of token for the clip response list that handleClipCouponJson parses.

For the network callbacks, I am choosing static nested classes that implement NetworkListener and carry their state through constructor fields, not anonymous inner classes. The anonymous form would capture the enclosing instance and be hard to read or test alone. These listeners need fields such as the request, the context and the result listener, and they forward to the manager's static helpers. Those helpers are handleRecommendedCouponsResponse, handleClipCouponResponse, handleClipCouponJson, handleClipFailure, handleClippedCouponsResponse, handleAllProductsJson, notifyAllProducts, notifyServiceUnavailable, loadActivatedOffers and markWagPlusRedeemed. I still need to confirm each of these exists with a matching static signature. onStart and onFinish stay empty, and so does onRawResponse where the flow relies only on the parsed response.

The main risk is failure semantics. For recommended coupons, a failure should remove the cache entry keyed by getCacheKeyForObject(serviceRequest) and call onFailure. A clipped-coupons failure removes its cache key and falls back to loadActivatedOffers from the local database. A clip failure calls handleClipFailure and reports a DOServiceException only if the result listener is non-null. An all-products failure is logged and posted as service unavailable under the event id. Personalized offers report onSuccess(null) on failure or on an empty list. For redeemed coupons, onResponse only treats exactly one element as valid. In that case it saves the cache key in the DB, evicts the entry again if the response is not isSuccess, and delivers the marked response. Anything else evicts the request's key and raises DOServiceException(1111). The clip callback builds CouponParams from the coupon id and action it was created with. The offer code and loyalty id come from clipCouponRequest, so the response is tied to the request that was actually sent.

The clipped-coupons handler should extend Handler on Looper.getMainLooper(). It should deliver only what == 1, and only when the listener is non-null, casting message.obj to ClippedCouponResponse. Using the main looper explicitly avoids depending on whichever thread constructs it. The edge cases are a null serviceResponse, a null or empty target list, and a null first element for all products. Each of these should fall into the failure branch, not throw.

A test should cover three things. First, the Gson tokens should deserialize a JSON array into lists of the right element types. Second, each listener's onFailure should evict the correct cache key and call the expected result method. Third, the redeemed listener should treat a one-element list differently from empty or longer lists, including the isSuccess-false eviction. The all-products and personalized listeners should tolerate a null response. The handler should ignore messages whose what is not 1.